The reward logic no longer builds against the current player-data and quest-reward API. Other code, such as the bundle shop card and the purchase handling, has already moved to the current accessor and factory names. This class still calls the old ones for tutorial state, video stats, gem and bonus rewards, reward target ids, and goal-set builders. The build stays broken until it catches up, and the new player-data tests cannot run. The wanted outcome is that reward, quest and video-reward calculations use the current API and give exactly the same amounts, gating and tiers as before.

This class computes item drops, quest and milestone reward lists, upgrade discounts and video rewards. It still asks GameData for getTutorial().isActive(n) and getVideoData(). It builds rewards with QuestReward.createGem and createBonus and reads getTargetId() from rewards. It builds tier sets with GoalSet's setCash, addItem and setBonus, and reads getRewards() off a GoalSet. The neighbouring code has already moved on. BundleCard and SceneLoader now read goals through getGoals().getGoals(), BundleCard looks guns up through getInventory().getGun(reward.getId2()), and the new GameDataTest uses getProfile(), getTutorialStep() and setTutorialStep(). This file has to follow, or nothing compiles.

I want a pure rename. The player-facing numbers must not move. The tutorial gating stays tied to level below 4. There, step 5 suppresses the item reward in three places, and step 4 zeroes basePer0 for the low-ammo coin drop. The quest lists keep their cash fractions and random-reward slots. The milestone tiers still pay 2, 5, 10, 15 and 25 times roundCur, with the bonus on the last two. Upgrade discounts stay at three halves of the upgrade price, or 0 when the target can't upgrade. I'd rather not reshape these methods while the API is in flux. A minimal rename keeps the change easy to review against the old behaviour.

The mapping I'll use is as follows. The tutorial check becomes getTutorialStep() compared for equality with 4 or 5. getVideoData() becomes getProfile() for the video count in both logging and the coin-value calculation. createGem becomes createRedToken, createBonus becomes createType7, and getTargetId becomes getId2. On GoalSet, setCash becomes addGoal1, addItem becomes addGoal2, setBonus becomes addGoal3, and getRewards becomes getGoals. The fluent chains only work if each addGoalN returns the GoalSet, so I need to confirm that. applyDiscountsToQuest also needs getGoals() to still hand back an Array of QuestReward.

Two mappings carry real semantic risk, and I'll check them before trusting them. First, isActive(n) may not have meant exactly "the current step is n". If it meant "step n is still pending", an equality test would stop the gating once the step counter moves past n. That matters for low-level players mid-tutorial. Second, createRedToken and createType7 have to produce the same reward type and amount handling as createGem and createBonus. The name createType7 is unclear, so I'll read its body rather than assume. If it grants a different currency, the video reward and the quest lists would quietly change what players receive.

Nothing else in this file should need touching. The drop-rate arithmetic, the rollWeighted calls, the videoRewardChances thresholds and the setIcon("box") decoration all stay as they are. Other callers of the old names elsewhere in the project probably need the same treatment. A project-wide search for getTutorial(), getVideoData, createGem, createBonus, getTargetId and the old GoalSet setters will tell me whether any remain.

For tests, GameDataTest already pins persistence, cash spending and the daily login. For this class I'd want tests that pin the tutorial gating. Below level 4 at step 5, an item reward must be refused, and at step 4 the low-ammo coin chance must drop to zero. At level 4 or above neither rule applies. I'd also check that the milestone builder yields five GoalSets with cash of 2, 5, 10, 15 and 25 times roundCur, and items and bonuses in the right tiers. Finally, a discount over a building or gun reward should price it at three halves of its upgrade price, looked up by getId2.